The comments tab on the product detail screen isn't tied to the product being viewed. It is built without knowing which product it belongs to. The tab should show the comments for the current product, so users see feedback that is relevant to what they are looking at.

Today ProductDetailActivity builds its comment tab with CommentFragment.newInstance(), which takes no arguments. The tab has no way to know which product mProductId refers to, so it can't load that product's comments. The switch on the tab index lazily adds the fragment on first selection and shows it on later selections. That lazy add/show behaviour can stay as it is.

I'm moving to a CommentsFragment whose factory takes the product id plus an integer. I'm passing 0 for the integer, which is probably a type or filter selector, though I still need to confirm what it means. The field type and the import change to match. This is better than having the fragment read state back from the activity, because the id ends up in the fragment's arguments and survives recreation. Other places that use the old CommentFragment still need a look. A test should pin down that selecting the comment tab creates a fragment carrying the current mProductId, and that switching to it a second time shows the existing instance instead of adding a new one.